When a transfer steps back to the destination page, the destination the user entered is not shown again. A favourite saved from a transfer cannot be found or picked again, because the recipient's title is empty rather than being the destination. The title should always match the destination, and the owner name should never be null, so that going back and reusing favourites work.

Right now Recipient keeps `title` and `foreignTitle` as fields of their own, next to `destination`. Both are written in `items` and read back in the decoder. Nothing ties them to the destination, so `getTitle()` and `getForeignTitle()` probably return null on the transfer path. TransferForm redisplays the title when the user steps back, and favourites are keyed and looked up by it, so both break. I could try to set `title` wherever a Recipient is filled. That leaves two copies that can drift apart, though. It is simpler to drop both fields and have `getTitle()` and `getForeignTitle()` return `destination`, with `setTitle()` writing to `destination`. `destinationOwner` also gets a default of `""` so it is never null when shown or serialized.

With the two fields gone, the write and read sequences each lose two strings, and they must stay in the same order. Records stored in the old layout would misalign on read, so I still need to check whether any are kept across runs. Callers of `setTitle` that passed something other than the destination will now overwrite it, and those need a look. A test should go back from the amount step and confirm the destination field still holds the entered value. It should also save a favourite and pick it again by that destination.